The service-selection rows in the shop fragment (the SettingBar items for heating, bathroom, kitchen, audio, security, outdoor, leisure and transfer facilities) no longer build against the current SelectServiceDialog API. Each row opens the dialog with a fixed list of options and, on confirm, should show the chosen services in brackets as that row's right-hand text. The listener setup in the fragment has to match how the dialog now takes its confirm callback and what its result type is. That way the fragment compiles again and picking services still updates the right row.

Every branch of the click handler in this fragment follows the same pattern. It builds a SelectServiceDialog with a fixed list of option strings and, inside apply, assigns okListener to an anonymous SelectServiceDialog.OkCallback. That callback overrides result(result: String). When it fires, it finds the row again through requireView().findViewById<SettingBar>(...) and sets the right text to "($result)". The first branch carries a comment explaining that the lookup happens when the callback runs and that requireView() throws IllegalStateException if the fragment's view is gone by then. The other branches, four_item_2 through four_item_8, repeat the pattern without the comment.

The fragment breaks on two points, and both are about how Kotlin sees the dialog. The first is property syntax. Writing okListener = ... needs a Kotlin property, or a Java getter and setter pair that Kotlin can treat as a synthetic property. The dialog probably now exposes only a setOkListener method with no matching getter. A setter on its own does not give Kotlin property syntax, so the assignment no longer resolves and the call has to be written out. The second is the parameter type. A Java String parameter comes through as a platform type, and declaring result(result: String) asserts it is non-null. Writing String? is the honest signature for a value the dialog does not promise to be non-null. I still need to check the dialog's declaration of OkCallback to confirm both points.

Another option would be to add a getter to the dialog so that the property assignment compiles again. I prefer to adapt this caller. The dialog's shape is what it is, other callers may already use setOkListener, and adding accessors just to suit Kotlin syntax would leave a getter nothing needs. A Kotlin lambda through SAM conversion could also shorten each handler. I am not relying on that, because OkCallback is a nested interface and I have not confirmed it qualifies. An explicit object expression works either way and keeps the edit small.

The change is mechanical but repeated, so I have to catch every branch: the first one with the comment and the seven that follow. In each, I replace the assignment with setOkListener(object : SelectServiceDialog.OkCallback { ... }), close the call with a parenthesis after the object body, and mark the parameter nullable. The callback bodies stay as they are: the requireView() lookup by the same id and the same "($result)" text. The option lists and the else branch stay as they are too. Other Kotlin files that set okListener on this dialog probably need the same treatment, so I should search the project for other uses.

On edge cases: with result typed as String?, a null result would be interpolated into the row text as the word null inside the brackets. Whether the dialog can actually deliver null on confirm is worth checking in its implementation. The requireView() behaviour described in the comment does not change here. The callback still throws if it fires after the view has been destroyed, and that deserves its own look rather than being folded into a signature fix.

For verification, the main check is that the module compiles. Beyond that, a UI test per row should open the dialog, select one or more options, confirm, and assert that the matching SettingBar, and only that one, shows the selection wrapped in brackets. Running at least two different rows in that test would catch a copy-paste slip in the ids, since every branch repeats the same code with only the id changed.